The UI tests each repeat the same boilerplate. To check which screen a tap opens, they fetch the next started intent through Robolectric's shadow and compare its component class name. To use the subject picker, they poll until a popup with a given label appears and then grab that popup. Some test classes carry their own private copies of these steps with slightly different signatures. The tests should state this intent plainly and share one definition, so they are shorter and stay consistent.

Today CourseTabTest calls shadowOf(main).getNextStartedActivity() itself, asserts the component class name against CurriculumVideoPlaying or SearchCriteriaActivity, and then reads an extra. For the subject popup it waits on shownPopup() being non-null and containing "一级建造师", then calls shownPopup() again. QuestionBankTabTest has its own started(Class) tied to its main field. HomePageFragmentTest has its own started(HomePageFragment, Class). The cause is simply that AppHarness offers no shared helper for these steps.

I'm putting started(Activity, Class) and popupShowing(label) on AppHarness, since every test already extends it. started takes the activity explicitly instead of relying on a field, so fragment tests can pass home.getActivity() and activity tests can pass screen. popupShowing waits until a popup showing the label appears and then returns it, so a test can't grab a stale or different popup between the wait and the use. With the helpers in place, CourseTabTest no longer needs the shadowOf and Intent imports. The local MainActivity in followsTheSubjectChosenOnTheTab becomes unused, so I'll just call courseTab().

The other test classes also need their private copies deleted and their call sites switched over. The assertions should stay the same: the started class, the classroom_id "2", the subject_id "11", and that the tab refills with "一级建造师题库班".